Lint and IDE inspections flag many redundant casts across the app, for example explicit casts on findViewById results, on getParcelableExtra, on a smart-cast Kotlin variable, and on null arguments. In the final share screen they also force an import of AppCompatButton that exists only to cast the share buttons. This noise hides real warnings and couples the code to specific widget classes for no reason. The aim is to clear these warnings without changing behaviour, so the inspection report only shows issues that matter.

In FinalActivity, the VideoView and the play ImageView are fetched with explicit casts, even though findViewById is generic and infers its type from the field it is assigned to. The four share buttons, btnFacebook2, btnTikTok, btnInstagram2 and btnShareMore2, are each cast to AppCompatButton only to call setOnClickListener, which every View already has. That cast is the only reason AppCompatButton is imported. So I can drop the casts, call setOnClickListener straight on the returned View, and remove the import. A further benefit is that the buttons no longer have to be declared as AppCompatButton in the layout.

The same cleanup applies elsewhere. In PlayVideoActivity the VideoView and the Uri extra are cast. In SettingsActivity the Toolbar is cast. SizeSyncRunnable casts three AutoSizeTextView lookups. PhotoPickerActivity re-casts titleView inside an `is AutoSizeableTextView` branch where Kotlin has already smart-cast it. MoviePlayerLogListener casts the activity to Object. MoreShareListener casts null to String[] for scanFile. Before removing that last one, I need to check that it does not pick a different overload. If scanFile has only one four-argument form, a bare null still resolves to it. If not, the cast has to stay.

None of this changes runtime behaviour. A lookup that comes back null still throws where it did before, and a missing "VIDEO" extra still leaves videoUri null. I am not fixing those here. A compile check and a smoke run of the final screen should be enough: each of the four share buttons should still reach its listener, and playback should still work.